Callers across the code read an atom's element or residue label through getName3(). The name is unclear: it suggests a three-letter name, yet it returns labels like "H", "N" and "Met". The accessor should carry a plain, self-explanatory name, so tests and tools read naturally.

Today every caller asks a DrawableAtom or BaseAtom for its label with getName3(). That covers sequence-sketch tests expecting "H" and "Met", SMILES tests expecting "N", AtomDrawTool comparing the clicked atom against the chosen symbol, and AbstractMolecule copying atoms into Atom, AtomShape and DrawableAtom. The value is plainly the element or residue symbol, often one letter, so "Name3" misleads. I'll rename the accessor to getSymbol() at its definition and switch every caller in one go, rather than adding an alias that leaves two names for the same thing.

Behaviour must not change. The values compared stay the same ("H", "Met", "C", "O", "N"), and the relabel check in AtomDrawTool still skips the undo entry when the symbol matches. The existing tests pin this down once they call getSymbol(). I still need to search the rest of the project, including subclasses and any overrides of the old name, so that none is left behind.